The asset facade's method names are inconsistent, and callers can't tell from a name what a call does. Fetching a whole image as a region is spelled `getImage` in some places and `loadRegion` in others. `getRegion` means a lookup inside an atlas. `loadAtlas` sometimes queues a pack for loading and sometimes returns an already loaded one. I want one clear vocabulary: fetching something already loaded, looking up a named region in a pack, and queueing or unloading a file should each have one obvious name. Every UI class, starting with the challenge dialog, should use that vocabulary so new screens stop copying the mismatched forms.

Today the `ChallengeDialog` constructor pulls its info board and back light with `Assets.getImage`. It pulls eight named regions out of "ui.pack" and "mainui.pack" with the two-argument `Assets.getRegion`. Other screens do the same job with different words. `LosePanel` calls `loadRegion` for whole images, `loadFont` for the font and `loadAtlas` to fetch a pack. `Hub` calls `loadAtlas` and `loadTexture` to queue files and `unloadAtlas` and `unloadTexture` to release them. The root problem is that "get" and "load" are mixed freely, so the names don't say whether a call expects the asset to be resident already.

I'm settling on this scheme. `getX` returns something already loaded: `getRegion(path)` for a whole image, plus `getAtlas` and `getFont`. `findRegion(pack, name)` looks up a named region in an atlas. Plain `load` and `unload` manage any file. `addResolver` replaces `loadWithListener`. In this dialog that means the two whole-image fetches become single-argument `getRegion`, and every pack lookup becomes `findRegion`. The `atlasName` choice and the rest of the constructor stay as they are.

The risky part is that `getRegion` changes meaning, from a two-argument atlas lookup to a one-argument image fetch. I'd rather the old two-argument form stop compiling than linger as an overload. That way the compiler flags every caller I miss, instead of one silently resolving to the wrong thing. That means sweeping `RankingPanel`, `ChallengeWinDialog`, `LosePanel`, `Hub` and whatever else still uses the old names. `Hub`'s load and dispose lists must stay paired after renaming. A test should confirm that `getRegion("xinxiban.png")` and `findRegion("ui.pack", "29")` return the same regions the old calls did. It should also check that behavior on a missing region name is unchanged, which I still need to verify.